In VgoContents, the method that fetches the mobile phone number keeps the parsed value in a local named tag_phone_no_1. That name is easy to confuse with the tag_phone_no tag name it is read with. Give the local a name that says it holds the phone number, with no change in behaviour.

The method reads the HTTP response entity into a string and lowercases it. It then calls getSimpleTagValueFromXmlString with tag_phone_no and stores the result in tag_phone_no_1. If that value is non-empty, it returns it with carriage returns, tabs, newlines and spaces stripped out. Otherwise it returns the value unchanged. The variable holds a phone number, not a tag, but its name repeats the tag identifier plus a numeric suffix. That makes the empty check, the cleanup and the return harder to read next to tag_phone_no.

I rename the local to phone_no in every place it appears and leave everything else as it is: the lowercasing, the TextUtils.isEmpty check, the same replace chain, and the plain return of an empty or null value. The rename is confined to this local, so no other code needs to change. A test should show the method still returns a number with whitespace stripped when the tag is present, and still returns an empty or null value as before when it is missing.